The human-revolution bookmark screen is hard to read and easy to break. The session cookie read from preferences sits in a variable called "host". The alert callback decides what to do by comparing the alert type's position against bare numbers, so reordering the alert enum silently sends clicks to the wrong branch. The sort type is checked against a bare 0. Other activities are being cleaned up the same way. This screen should say what it means, and its behaviour must not change: the same requests, the same preference writes, the same dialogs and the same icons.

In this activity the value stored under `AppConfig.host` is the session cookie. The code checks it with `TextUtils.isEmpty` to decide between auto-login, logout and going ahead, and it copies it into "Accept-Cookie" before the token request. Yet in `prepareCallBookmarkDelete`, in the auto-login success path, in `startDownloadRequestToken` and in the bookmark-list request, the local variable is named `host`. That misleads anyone who reads it, since the value is not a host. The sibling activities are also being moved to `cookie`, so I'll use that name in all four places. No logic changes.

The real hazard is in `onButtonClick`. It switches on `alertType.ordinal()` with cases 19 and 10. Those numbers only mean "confirm human DB bookmark delete" and "move to login" while the `AlertType` enum keeps its current order. Inserting or reordering a constant would quietly send the OK button to the wrong branch, or to none. Java can switch on the enum itself, and `AutoCollectActivity` already does this with named cases. So I'll switch on `alertType` and use `CONFIRM_DELETE_HUMAN_DB_BOOKMARK` and `ALERT_MOVE_TO_LOGIN`. Before I rely on this, I have to confirm in the enum that those two constants are at positions 19 and 10 today. If they are not, the current code is doing something other than its comments say, and simply renaming the cases would change which branch runs. A null `alertType` throws in both versions, so that edge case is unchanged.

The sort-type checks compare `sortType == 0` to pick between the "all" and "star" icons. I'll compare against a named constant for the "all" sort type instead. If the activity doesn't already declare one, I'll add it with the value 0, so every comparison keeps its result. `refreshFilterSort` also resets `sortType` to it.

One spot needs care. The icon line in `refreshFilterSort` compares `sortPos`, not `sortType`. Both are set to 0 just above it, so the result is the same either way. I'll swap only the literal for the constant and leave the variable as it is, so that this pass stays purely cosmetic. Whether that line should read `sortType` is a separate question to look at later.

In the token callback, the response token goes into a local named `url` and is then written to "TOKEN_URL". The name is wrong, and the variable adds nothing. I'll pass `tokenResponse.token` straight to `PrefUtil.putString`. The preference key stays the same, because other screens probably read "TOKEN_URL" and renaming the key would break them.

No tests should need to change, since behaviour is meant to be identical. What a test should pin down is `onButtonClick`. With OK pressed, the delete-confirm alert should start the bookmark delete flow, and the move-to-login alert should clear preferences. That test should pass both before and after the change, which proves the ordinals matched. A second check is that `refreshFilterSort` leaves the "all" icon showing and both positions at 0. Beyond that, a build and a quick manual run through delete, auto-login and the filter or sort panels should be enough.